The mapper methods that turn an Article into big and small news list items are misspelled as "NewListItem" instead of "NewsListItem". That does not match the item types they return. They should be spelled consistently so callers can find and read them easily.

In LiveCenterViewModelMapperImpl, mapToBigNewListItem and mapToSmallNewListItem build BigNewsListItem and SmallNewsListItem from an Article. The names drop the "s" in "News", so they no longer match the types they return. It is only a typo, and the fix is to rename both to mapToBigNewsListItem and mapToSmallNewsListItem. The bodies and the field mapping stay as they are, including how publishTime and timeAgo are handled. I would rather rename than add aliases or deprecated wrappers, because the mapper is an internal interface and keeping two names would only spread the confusion.

The override has to match the interface, so LiveCenterViewModelMapper changes at the same time. Then every caller needs updating: NewsViewModel picks big or small by BIG_ARTICLE_POSITION, and LiveCenterViewModel makes the first article big and the rest small. Test fakes or mocks that stub these methods probably need the new names too. The compiler will catch any caller I miss. Existing mapper tests only need their method names updated, since behaviour does not change.